The dialog content lambdas in this file, like much of the composable code around them, call the Compose runtime through an internal composer implementation class whose methods have short, meaningless names. Reading them means remembering which letter starts a group, reads a remembered value or skips work, and argument orders are easy to confuse. Rewrite the code to use the public Composer API instead, keeping behaviour exactly as it is: the same skip decisions, remembered actions, group keys and menu item order. That way the code is readable, and it no longer depends on the implementation class.

Both lambda branches do the same thing first. They cast the incoming composer to p0.r_2 and ask impl.N(dirty, hasChanges) whether to run. If the answer is no, they call impl.Q(). The first branch reads the ScreenStyle through impl.j, null-checks it and builds the dialog. The second branch builds up to six account menu items. Each item's action is cached through impl.K() and impl.h0(...) and checked against the sentinel p0.m_2.a, and all but the last also check impl.f(modifier). The optional item appears only while loading and is wrapped in impl.W(key) … impl.p(false).

All of this works. The trouble is that every call is opaque, and the file imports p0.U_2 only to hold the sentinel's type. The surrounding comments already have to explain what each letter means. I want the code to say what it does by itself, so I move to androidx.compose.runtime.Composer. The other composable files in the project are moving the same way, so this one should match them.

The mapping follows from how each call is used. j becomes consume. Q becomes skipToGroupEnd. f becomes changed. K becomes rememberedValue and h0 becomes updateRememberedValue. W(key) becomes startReplaceGroup(key), and p(false) becomes endReplaceGroup(). The sentinel becomes Composer.Companion.getEmpty(). Because of that, the local `empty` becomes a plain Object and the U_2 import can go. The one place that needs care is the skip check. N takes the dirty bit first and the change flag second. shouldExecute takes the change flag first and the dirty bit second. I swap the arguments explicitly. A plain rename would not compile, because the types differ in boolean versus int in a way the compiler catches here. Even so, the intent has to be right. The hasChanges expression ((flags & 3) != 2) and the dirty value (flags & 1) stay as they are.

Some things must not move. The replace-group keys 1335061834 and 1324818907 keep their values. Each path still opens exactly one group before the single close after the if. Otherwise the slot table falls out of balance and recomposition breaks in the loading/not-loading transition. The remember pattern keeps its exact condition. Items 0 through 4 rebuild their AccountActionInvoker when changed(modifier) is true or the read-back value is the sentinel. The last item, which wraps onDismiss, checks only the sentinel and ignores modifier. The sentinel comparison stays an identity check against the object getEmpty() returns. The MenuItem call flags also stay as they are: 0 and 29 for plain items, 221184 and 13 for the one with a trailing slot. So do the slot keys passed to x0.c_2.e and the k0.s.k call with 805306368.

Comments that name old calls, such as impl.f(modifier) and impl.p(false), need rewording so they match the new names. I will check for any that still refer to the letter names. Other files are doing the same replacement, for example the settings composables and components that also move to startRestartGroup, endRestartGroup and changedInstance. They should be reviewed together so that the letter-to-name mapping stays consistent, especially h versus f (changedInstance versus changed).

A test should pin down several behaviours. With flags of 2, the skip path runs and no menu items are emitted. With the other flag values, both branches compose. Toggling loading adds or removes the optional item without crashing, which shows the replace groups stay balanced. Recomposing with the same modifier reuses the same action instances. Recomposing with a different modifier replaces items 0 through 4 but keeps the onDismiss action. Clicking each item still dispatches invoker indices 0 to 4 in list order.